Nothing checks that an incoming call rings with the tone a user picks for that line in its device-line settings. A regression there would go unnoticed: the phone would ring with the wrong sound or none at all. I want a test that picks a tone for the demo line through the settings screen and then checks that an incoming call on that line plays that tone. The Telecom call tests also act out Telecom's part by hand. They should let Telecom hand each call to the program's connection service, as a real phone does.

The call system tests cover incoming calls in several modes but never the per-line ringtone. The tone reaches the ringing player through two steps: picking it in the line's settings and storing it, then reading it back when a call arrives. Right now nothing proves those two steps connect. The useful test drives both ends from the user's side. It opens the DeviceLines activity for ProgramStart.DEMO_LINE, taps the ringtone row, answers the picker with a tone URI, makes the server ring the line, and checks which data source the started MediaPlayer uses.

For the player to accept the URI, the environment has to look like a phone. I point a media-store style URI at a small file in the app's files directory and register MediaStoreOf as the provider for MediaStore.AUTHORITY. MediaStoreOf already lives with the conversation UI and probably serves its listed files, which is why I add a file to it. ShadowMediaPlayer also needs media info for that data source, or setDataSource fails. In the settings screen I reach the fragment through the NavHostFragment in device_lines_container and take its binding from the primary navigation fragment's view. Clicking selectRingtoneViewHolder starts the picker for a result. I read that intent from the shadow activity and send back RESULT_OK with EXTRA_RINGTONE_PICKED_URI. I have to idle the main looper between steps, because the save probably posts work.

Other MediaPlayers may exist when the call arrives, so I install the create listener just before the incoming call and collect every player made after that point. The test waits with ProgramStart.idleUntil for one of them to reach STARTED, then asserts that its data source equals the tone's. The assertion works only on players created after the listener, so a player made during setup cannot satisfy it. If the app falls back to the default ringtone, the data source differs and the test fails. That is exactly the case I want it to catch.

The Telecom tests have a different problem. The outgoing test reads the placed call's extras and calls service.onCreateOutgoingConnection itself. The incoming test calls telecom.allowIncomingCall to get the connection. Both steps act out what Telecom does, so they could pass even if the real handoff breaks. ShadowTelecomManager has a call-request mode. Setting it to ALLOW_ALL in telecom() makes the shadow deliver each call request to the registered connection service on its own. After that the outgoing test only needs to wait for the server to show the call Connected. I can then drop the hand-built ConnectionRequest and the PhoneAccountHandle and ConnectionRequest imports.

In the incoming test the connection now exists before the test asks for it. I look it up with DigitsConnectionManager.getConnection(call.id) instead of asking the shadow to create one. This also checks that the service registers its connections where the rest of the program finds them. The address check and onShowIncomingCallUi stay as they are.

The remaining changes are only new imports: Activity, RingtoneManager, MediaStore, File, the DeviceLines binding and activity, MediaStoreOf and DigitsConnectionManager. I still need to confirm that the ringtone holder's name in the binding matches and that the extra key DeviceLines reads is "EXTRA_LINE_ID".